The local video edit fragment does not compile. Several calls use unclear one-letter names that do not exist in the libraries it depends on: an annotation on `validModelTypeList`, methods on the `CompositeDisposable`, and a scheduler factory. Other calls use members that are probably not there, such as `RuntimeInfo.appContext` and `event.id` on `MaterialUnlockEvent`. The fragment, and the pieces it calls in neighbouring helpers, should build against the real RxJava, JetBrains annotation and `RuntimeInfo` APIs. The behaviour should stay as the comments describe: a membership-level unlock still refreshes the page, and its subscriptions are still tracked and cleared.

Right now the fragment mixes real API calls with names that resolve to nothing. `validModelTypeList` carries `@org.jetbrains.annotations.d`. `clearDisposables` calls `compositeDisposable.d()`. The two disposable helpers call `a(...)` and `b(...)`. The AI ext-conf request subscribes on `Schedulers.c()`. None of these are real members, so each one has to map to the real RxJava or annotation member that fits how the code uses it. `validModelTypeList` returns a field that may be null, so `@Nullable` fits. Clearing everything fits `dispose()`. The ext-conf call is network work observed on the main thread, which points to `Schedulers.io()`. `addDisposable` becomes `add`. The call in `addDisposableIfNotNull` still needs a close look against its name before I settle on it.

Two other references are probably wrong rather than oddly named. The export error dialog reads `RuntimeInfo.appContext`. From Java this most likely has to be the `getAppContext()` accessor, and the two strings `export_error_title` and `export_error_btn` stay as they are. The unlock handler checks `MaterialUtils.isMemberLevel(event.id)`. Every other comparison in that condition uses `event.materialId`, and the comment says a membership-level change should refresh the page, so the membership check should probably test the same `materialId`. I still need to confirm in `MaterialUnlockEvent` that no separate `id` field is meant.

The fragment also calls helpers that do not exist under the names it uses, so those get thin forwarding members rather than renames at each call site. `NetworkUtil` gets `getNetworkState` forwarding to `getNetworkType`. `DimensionUtil` gets `dipToPxFloat` over `dp2pxFloat`. `MaterialEditViewModel` gets `setExported` for `exportDone`. `Logger2` gets a format-style `info`, a `warn`, and a format-style `exception`. Keeping the existing names and adding aliases leaves other callers untouched.

Tests should check these behaviours. A `MaterialUnlockEvent` whose `materialId` is a member level triggers `refreshSubmit` and `refreshViewState2`, and one for an unrelated, non-member id does not. `clearDisposables` disposes tracked subscriptions. The helpers should be checked for what they actually do with a disposable. The new logger overloads should format their arguments correctly.